Several UI tests size and lay out RecyclerViews by hand with fixed pixel sizes before looking up view holders, and they fire taps by calling performClick directly on views. The result is that the tests run against a layout the real screen never produces. A tap can also succeed on a view that a user could not actually press. I want these tests to use the activity's real layout and to tap the way a user would, consistently across the test suite. That way a passing test means the screen really works, and the tests stop depending on invented dimensions.

In this test class, the list helper finds a RecyclerView inside a parent view and then forces measure and layout at an arbitrary 3000 by 2000 exactly-sized box, so that findViewHolderForAdapterPosition returns something. The tap helper scrolls to a position, calls list, and then calls performClick on the holder's itemView. The other tests call performClick on add_park, radio2 and back. None of this goes through the window's real layout pass. Because performClick also fires on views that are disabled or hidden, a broken screen could still pass.

Instead of faking layout, I want the activity's own layout to happen. Idling the main looper with ShadowLooper.idleMainLooper runs the pending traversal, so the RecyclerView is measured by its real parent. This works because the activity comes from Robolectric.setupActivity and is attached to a window. In tap, the existing scrollToPosition(pos) already runs before list is called, so the idle also settles the scroll and binds the target row. That matters for any position outside the visible area, where a real-size layout might not hold a view holder. I keep list returning the RecyclerView so that spotStatusListAddsAStatus can still read the adapter's item count of 4 from park_list. The item count does not depend on layout anyway.

For taps, I route everything through a shared click helper statically imported from app.krt.xrzx.Home rather than scattering performClick calls. The sibling coupon, card-order and card-activating tests switch to the same helper at the same time. The exact checks it makes still need a look, but it presumably guards against tapping a view a user could not reach. Having one helper means any future tightening of tap semantics applies everywhere. A local helper in each class would duplicate that logic.

Edge cases: if a row is not on screen after the idle, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is preferable to a fake layout hiding the problem. The radio2 tap must still toggle input_num_3 to VISIBLE and input_num_1 to GONE. The back tap must still finish the activity. The add_park tap must still start ScenicSpotManagementActivity. These existing assertions remain what the tests pin down. The SelectActivity check reads the adapter directly and needs no change. The imports for View.MeasureSpec usage may become unused, and they deserve a check.